The code carries redundant casts and throwaway object allocations that add noise and draw lint warnings. Examples are casting an adapter to Adapter when it already is one, and building empty strings with new String(). The cleanup should silence those warnings and leave behavior unchanged.

In the item-click and long-click handlers, I cast parent.getAdapter() and adapterView.getAdapter() to android.widget.Adapter before calling getItem(position). That cast is a no-op. AdapterView's getAdapter() already returns an adapter type that exposes getItem, even through the raw AdapterView parameter in onItemLongClick, where erasure still yields an Adapter. So I can call getItem directly and drop the now-unused Adapter import. The outer cast to GameRecord has to stay, because getItem returns Object.

The same kind of lint shows up elsewhere, and I'll fix it there too. There is an int-to-int cast in RuleListAdapter.getItem. There is an int cast around an expression that is already int in CheckersBoardView. There are new String() allocations in RuleConfig that can just return "". None of this changes behavior. The check I need is that everything compiles, and that tapping or long-pressing a saved game still opens the right record or shows its dialog.